The GraphQL response and data classes declare their field descriptors with the unclear types H7.C_2 and H7.A_2. That hides what these arrays are and makes them awkward to use with code that expects the standard Apollo field type. Every generated response/data class, SetRecipientResponse included, should expose its field array as Apollo's ResponseField, typed as OBJECT. Behaviour should stay identical.

SetRecipientResponse currently builds RESPONSE_FIELDS as an H7.C_2 array holding one H7.A_2.OBJECT entry. That entry maps the "data" response key to setRecipientOnCartV2, with an "input" argument map binding cart_id, guest_email and recipient_address to the cartId, guestEmail and recipientAddress variables. The false flag marks it non-null. It is the same pattern used in SetCheckoutPaymentMethodResponse, BasicCartData, CartOrNewData, AddProductToCartData and the other data classes. So I want to switch the declared type in all of them together rather than one file at a time, so the field arrays stay a single type across the project.

My plan is to use the fully qualified com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT rather than adding imports. That keeps the edit local to the declaration and avoids a clash with the nearby single-letter identifiers. I leave everything else in the constructor call alone: the response name, field name, argument map built with e0_2.r and Hp.F_2.C, the nullability flag and the Hp.y_2.a trailing argument. I still need to check that the ResponseField constructor I'm targeting takes those arguments in the same order, probably including the list argument Hp.y_2.a. I also need to check that readers of RESPONSE_FIELDS, likely in the response mapper, accept the new array type. A test should confirm that the single entry has type OBJECT, response name "data", field name "setRecipientOnCartV2", the same argument map, and is non-null.